The callback classes still cast their targets to the project's own one- and two-argument function types. Elsewhere those are being replaced by the standard Kotlin function interfaces. Callers now pass Kotlin lambdas, and those fail the old casts only when a callback actually fires. TaggedCallback should accept targets typed as Kotlin's one- and two-argument function interfaces, so success, error and observer callbacks work at runtime.

TaggedCallback casts its target to UnaryFunction in onResult, onError and onFailure. In the kind 25 branch it casts to BinaryFunction before registering an observer under SnapshotState.lock. Related classes such as ArgumentDispatcher, StateVisitor and ModuleFactory are moving to implement kotlin.jvm.functions.Function1 and Function2, and ValueVisitor now takes those types in its parameters. Once they switch, a target built from them no longer satisfies the old casts. Each mismatch then throws ClassCastException only when its callback runs. Keeping the local interfaces and bridging them with adapters would duplicate types for no gain, so I swap the casts and the one local variable type to Function1 and Function2 and import them. The invoke calls keep the same arguments: SuccessWrapper(payload) for results, and ContactKindMapper.wrapError(error) for both error paths.

Every call site that builds a TaggedCallback probably needs a look, to confirm it passes a Kotlin Function1 or Function2 for the matching kind. The other kind branches may still cast to removed types and should be checked too. A test should build a TaggedCallback for each of these entry points and drive onResult, onError and onFailure with a Function1 target, checking what it receives. It should also drive kind 25 with a Function2 observer and confirm registration happens without a cast failure.